ComposableLambdaWrapper still implements the project's own BinaryOperation interface through an apply method. The Compose runtime and the other callers now expect Kotlin's standard two-argument function type, so this wrapper is no longer accepted where a composable lambda is required. It needs to work there again.

ComposableLambdaWrapper stores every argument of one ScrollableContentAt call: state, the flags, the callbacks, the modifiers and the change masks. Its apply(Object, Object) takes a Composer and an Integer and calls WebDsDivPlaceholderKt.ScrollableContentAt again with them. The surrounding code is moving to kotlin.jvm.functions.Function2 in place of BinaryOperation. Composer.updateValue, the fold overrides, the Koin factories and ResultMapper all switch to it. Because of that, a wrapper that only implements BinaryOperation can no longer be passed where a Function2 is expected, such as a recompose-scope update block.

I could keep BinaryOperation and add an adapter. That just adds one more object per recomposition, and the rest of the project is dropping the interface anyway. So I make the class implement Function2 and rename apply to invoke. The body and the casts to Composer and Integer stay the same. A test should check that invoking the wrapper with a Composer and change flags reaches ScrollableContentAt with every captured field unchanged. Other BinaryOperation implementers probably still need a look.